The contact-us dial listener reaches the phone number through a raw HashMap cast on each contact entry. That leaves unchecked-type warnings and an untyped lookup. The entries should be typed properly so the number can be read without a cast and the dialer opens exactly as it does now.

Right now onClick builds an ACTION_DIAL intent and reads the number by casting activity.contactItems.get(index) to a raw HashMap before calling get("right_info").toString(). The cast is needed because contactItems is probably declared as a raw or loosely typed list. That makes this code depend on an assumption the compiler can't check, and it is also the only reason java.util.HashMap is imported here. The cleaner fix is to give contactItems a proper generic element type in the activity, probably a list of String-keyed maps. Then the listener can call get("right_info") directly and the import goes away. I could suppress the warning locally instead, but that leaves the type hole open.

The activity's declaration and every place that fills contactItems need checking so they match the new element type. Behaviour doesn't change: a null right_info still throws when toString() is called, as the comment warns. A test should confirm that tapping an entry opens the dialer with the "tel:" data for that index.